The crash handler always posts stack traces to one fixed, hard-coded server. Because of that, it cannot be pointed at a local or test server. We want to redirect where reports go, so we can check that a crash report actually arrives with the expected contents.

Right now uncaughtException in CustomizedExceptionHandler declares record_url as a local string. It then builds the device info and sends the stack trace there. Nothing outside the method can reach that value, so a test can only hit the real endpoint. I want a Robolectric test to start a throwaway HTTP server and confirm the report arrives. That means the URL has to be settable before the handler runs.

The smallest way is to lift record_url into a public static field on the class and keep the current address as its default. The handler's body stays unchanged apart from reading the field. I could pass the URL through a constructor, but the handler is probably installed in several places with the no-arg constructor. A static field leaves all of those alone. The field is global state, so a test that changes it should be aware that later tests would see the changed value. The test should pin down that the posted report carries the crash code, the API level and the exception's text with its stack frames.